Submitting an order to the order broker gives the caller no way to tell whether anything failed. When a line's submission throws, the failure is only logged and queued for retry, and the response wraps just the order. Callers cannot warn the user or act on it. Also, when lines are submitted one at a time, the broker's answer (for example the fulfilling location) can be written onto the wrong order line, often the first one. The response should report failed requests, and each answer should land on the line it belongs to.

Today each submit path (handleMultipleRequestSubmission, the grouped ship-for-pickup path, and the single-request path) calls handleRequestSubmission for each request and ignores what happens. handleRequestSubmission returns void. On success it maps the broker's result back onto the order and updates the lines. On any Exception it logs, builds a retry object, queues it and swallows the error. An Error is rethrown as a CriticalErrorException. Every path then returns the framework's OrderSubmitResponse built from the order alone, and a comment in the code states that failures from single lines are not returned. So the caller sees a successful-looking response even when the broker call failed.

I want handleRequestSubmission to return the IOrderSubmitResult it ends up with. On success that is the adapted result. On failure it is the result built in the catch block before queuing for retry. Each caller collects these into a list and builds our locate OrderSubmitResponse from the order and the list, so the response can report through containsFailure() whether any request failed. Throwing instead would break the retry design, because the request is already queued and the order must still persist. Carrying the outcome in the response keeps retry behaviour as it is and still tells the caller. I need to check that the failure path always yields a non-null result, because the single-request path wraps it with List.of, and List.of rejects null.

The second problem is in mapRequestLinesWithResponseLines. For each request line it walks the result's submitted lines by index i and matches them by sequence. When it finds a match it adds the new detail to argXstoreOrder.getOrderLines().get(i). The index belongs to the result list, not to the order, and a comment there admits the code assumes both are in the same order. That only holds when the whole order goes in one request. When each line of a delivery order goes alone, the result has one line, i is 0, and the second line's answer is attached to the first order line. The fix is to add the detail to the request line being matched, orderLineRequest. That line probably is the same object as the order's line, since the requests wrap the order's IOrderLine instances. I'll confirm that so the detail really ends up on the persisted order. The stale comment goes with the fix.

Edge cases: when every line is voided or already carries an external order id, nothing is submitted. The results list is empty, and the response should report no failure. A second submit of an already-submitted order should make no broker calls and still report no failure. Errors keep propagating as critical failures, and no result is returned for them.

Beyond this handler, the locate OrderSubmitResponse has to take the order plus a list of results and expose containsFailure(). Its package differs from the framework class of the same simple name, so the imports must resolve to the locate one. Anything that casts the response should be checked too.

A test should submit a two-line delivery order line by line. It should check that two separate broker requests carry the right ids and headers, and that the response's getOrder() is the same order instance. It should also check that each line gets its own answer (line 1 at its location, line 2 at its own), not both on line 1, and that containsFailure() is false. Then a resubmit should make no new broker calls. A test with the broker failing should show containsFailure() true and a retry row queued.